The PRT segment implementation class does not build against the XMLBeans library we use. Its single-valued setters (PRT.1, 3, 4, 6, 7, 13) and its indexed array setters (PRT.5, 8, 9, 10, 14, 15) pass a setter-kind constant. They read that constant from the `XmlObject` interface, which does not provide it. The class has to compile so the v27 structures can be built and used. Setter behaviour must not change: a singleton setter replaces or creates the one element, and an indexed setter overwrites an existing item without appending.

Every setter in `PRTImpl` calls `generatedSetterHelperImpl` with the value, the element's QName constant (`PRT1$0`, `PRT5$8` and so on), an index, and a "kind" argument. That argument tells the helper how to treat the target. The singleton setters pass index 0 and `KIND_SETTERHELPER_SINGLETON`, which replaces the element at 0 or creates it if it is missing. The array setters pass `i` and `KIND_SETTERHELPER_ARRAYITEM`, which overwrites the existing element at `i` and does not extend the list. Right now each of these kind constants is read as `XmlObject.KIND_SETTERHELPER_...`.

That qualifier is the problem. `XmlObject` is the public interface, and as far as I can tell the setter-helper kind constants are not declared on it. They belong to the implementation base class `org.apache.xmlbeans.impl.values.XmlObjectBase`, the same class that supplies `generatedSetterHelperImpl`. So every one of these references fails to resolve, and the class cannot compile.

My fix is to name the constant through `org.apache.xmlbeans.impl.values.XmlObjectBase` at each call site. There are other ways to do it. `PRTImpl` extends `XmlComplexContentImpl`, which probably inherits from `XmlObjectBase`, so the bare constant name would likely resolve through inheritance. I could also add an import and write `XmlObjectBase.KIND_...`. I prefer the fully qualified form because it makes clear where the constant lives. It also leaves the import block alone, which matters because `XmlObject` is probably still imported for other uses in the class. The result is a little verbose, but it is unambiguous and it does not rely on the exact superclass chain.

The behaviour does not change. The same constants reach the same helper with the same indices. The existing comments stay accurate: the SINGLETON calls still keep each field to at most one element, and the ARRAYITEM calls still need `i` below `sizeOfPRT5Array()` (or the matching size method for that field). The edge cases stay as they are. A singleton set on an absent element creates it, and an array-item set with an out-of-range index fails in the helper rather than appending. I am not adding range checks here, because this change is only about compiling.

I also need to sweep the rest of this class. The setters I am fixing are PRT.1, 3, 4, 5, 6, 7, 8, 9, 10, 13, 14 and 15. PRT.2, 11, 12 and anything after 15 either take a different path, such as simple-value setters, or use the same faulty qualifier somewhere I have not reached yet. That still needs a look. The other segment implementations in `com.eldeRa.struct.v27` probably share the same pattern. New interfaces such as `PV1`, `NTE` and `RXO` are arriving with their own `...Impl` classes, and those classes must not repeat the mistake.

For testing, the first check is simply that the module compiles against the XMLBeans version on the classpath. Beyond that, a small test should pin down the setter semantics:
- Call `setPRT1` twice on a fresh PRT instance. The first call should create PRT.1 and the second should replace it, so one element remains.
- Add two PRT.5 entries, then call `setPRT5Array(1, …)`. The size should stay two and only index 1 should change.
- Call `setPRT5Array` with an index equal to the current size. This should not append.
- Repeat one singleton case and one array case for another field, such as PRT.13 and PRT.14, to confirm the pattern holds across the class.